When a control's registry entry has become invalid, asking its descriptor for the contributing plug-in id can fail with an exception instead of logging an error and returning null. It should always fall back cleanly so callers never see the registry exception.

Today getContributingPluginId wraps its registry lookups in a try block and catches InvalidRegistryObjectException. The handler then calls getId() again to put the id into the SEVERE message. getId() probably reads from configElement too, so once the registry object is invalid that call can throw the same exception from inside the catch block. It then escapes the handler, which defeats its purpose. A second nested try inside the catch would work, but it adds clutter.

I'll instead declare a local id set to null before the try and assign it from getId() as the first step inside the try. The handler then uses that local and never touches the registry again. If getId() itself is what throws, id stays null and the message binds null. That is acceptable, because the method still logs and returns null. No callers need to change. A test should invalidate the configuration element and check that the method returns null and logs at SEVERE rather than throwing.